The line-chart screen is written against a separate chart-data layer and a set of short, unclear member names and raw fields on the chart, legend and axes. That makes the setup hard to read and ties every caller to types that the rest of the chart code is dropping. The fragment should configure and fill its chart only through the charting library's documented setters and its standard line-data type. The visible behaviour must stay the same: legend placement, axis setup, the y-axis minimum rule, the visible range and the animation.

Today `LineChartFragment` sets up its `LineChart` partly with ordinary setters such as `setDescription` and `setDrawGridBackground`. The rest goes through opaque calls like `chart.l(...)`, `p()`, `k()`, `r()` and `e()`, and through direct field writes such as `wordWrapEnabled`, `horizontalAlignment = 3`, `labelCount`, `drawGridLines`, `labelPadding`, `startAtZero` and `minimumEnabled`. `showData` also takes a `chartdata.LineChartData`. None of this says what it does, and it keeps the fragment tied to the `chartdata` types. The sibling chart code in the environmental list, the adapter and the tagged dispatcher is moving to `LineData` and `ILineDataSet`.

The problem is readability and consistency, not a single bug. I map each opaque call to the named library method it plainly corresponds to. The four-argument `l(...)` with dp offsets becomes `setExtraOffsets`, in the same order and with the same values. `p()` before new data becomes `clear()`. `k()` right after `setData` becomes `notifyDataSetChanged()`, and `r()` becomes `fitScreen()`. The trailing `e()` becomes `animateX(1000)`. The raw alignment constant 3 I express as `Legend.LegendHorizontalAlignment.RIGHT`, so the intent is readable.

A few mappings are judgement calls, and I want them consistent with the other files. The axes call `reset()` in the middle of their setup. I replace that with `enableGridDashedLine(10f, 10f, 0f)`, the same choice the environmental list and dispatcher make, so all charts share one grid style. For `labelPadding` on the left axis I use `setMinWidth` with the same dp value. I could keep writing fields, since the code already does it, but that leaves the mixed style in place and depends on library internals. Using setters throughout is the cleaner line.

The y-axis minimum rule needs care. `startAtZero = false` clears any earlier pin, so I call `resetAxisMinimum()` up front. The existing comment says only the sign of `yAxisMin` matters. A negative value lets the minimum float, which was `minimumEnabled = false` and is now also `resetAxisMinimum()`. Zero, a positive value or a missing key keeps `setAxisMinimum(0f)`. The calls are slightly redundant, but they keep the two branches explicit and safe if the fragment is reused with different arguments. The early return when `getArguments()` is null stays, so earlier data remains on screen in that case, as the doc comment promises. `setVisibleXRangeMinimum(7.0f)` is also unchanged.

The signature change from `LineChartData` to `LineData` ripples outward. Every caller of `showData` must now build a `LineData`, probably from `ILineDataSet` lists like the ones the adapter and environmental list now carry, and that still needs checking across the project. The import moves from `chartdata.LineChartData` to `com.github.mikephil.charting.data.LineData`. The `ValueFormatter` parameter stays as it is and is now applied through `setValueFormatter`.

A test should pin down several things. With null arguments, `showData` must leave the chart untouched. A negative `yAxisMin` must leave the axis minimum unset. Zero, positive or absent values must fix the minimum at 0. After a call, the chart must hold exactly the passed `LineData`, with the x-axis formatter set and the right axis disabled. The legend should be right-aligned with word wrap on. Comparing the setup values for the extra offsets and the label count of 2 against expectations would catch a wrongly mapped call.